When scrolling the search results list, recycled rows sometimes show the wrong cover. A cover download started for an earlier item finishes late and replaces the image for the item the row now shows. Each row should end up showing its own item's cover.

Right now loadCover resets the ImageView to missingCover and, for a non-empty URL, starts an ImageLoadTask on the "_300" variant of the URL. Nothing tracks that task. When ArrayAdapter recycles a row, the old task may still be running. Whichever download finishes last wins, so a stale cover can land on a row for a different result. It can even overwrite the placeholder for an item that has no cover at all. The fix is to remember the running task on the view itself via setTag and cancel it with cancel(false) before reusing the view. Interrupting the network thread isn't needed. What matters is that the result is dropped, which probably depends on ImageLoadTask's post-execute honoring cancellation. That needs a look.

The cancel has to happen before the null/empty-URL branch. Otherwise a placeholder row could still receive an old image. The cast assumes the tag is only ever set to an ImageLoadTask. Other code that tags these views would break that, so it is worth checking. A test should bind the same view twice in quick succession with different URLs and confirm only the second image is applied. It should also check that a rebind to an empty URL keeps the placeholder.